The helper that reads a response's Last-Modified header is written as a property. It looks odd next to Retrofit's own Response accessors such as body(), which are calls. It should read the same way, so map and USEN store update code stays consistent. Behaviour must not change.

In updateMap and updateUsenStores, runWhenModified hands over the response. The code writes the body through fileProvider, then takes response.lastModified and, if it is not null, stores it in map2LastModified or usenStoresLastModified. The comment there matters: the value is saved only after the body has been written, so a failed write keeps the old value and the next update fetches again. The helper is probably an extension property on Retrofit's Response that pulls a header. Retrofit exposes body(), headers() and code() as methods, so a property here reads as a plain field rather than a header lookup.

I will turn the extension into a function where it is defined and change both call sites here to lastModified(). Renaming it instead would still leave it looking unlike the other accessors. Other callers in the project probably need the same edit, and the compiler will point them out. Nothing else moves: the header is still read after the write, and a missing header still leaves the stored value alone. Tests should check three things: the stored value follows the header, a response without the header leaves the pref untouched, and a failing write does not update it.